The geocoder map screen misbehaves around its nearby-points markers. Tapping the camera icon does nothing; only the surrounding control toggles the markers. Turning markers back on redraws from whatever response was last stored, even a failed one. A point with an empty latitude or longitude, or with a type the map has no icon for, can break marker drawing entirely. A network failure is silent. The screen should survive bad data and skip points it cannot draw, redraw only a successful result, tell the user when loading fails, and let the icon itself toggle markers.

Today `onSuccess` stores the response in `datas` before it checks the flag, and only draws markers when the flag is "1". The `hotPoint` toggle does not repeat that check: on the second click it calls `initOverlay(datas.getData())` whenever `datas` is non-null. A failed response can therefore be fed into drawing, which is at best meaningless and probably fails if the list is null. `onExceptionError` is empty, so a network error leaves the map blank with no message.

`initOverlay` passes `getLat()` and `getLng()` straight to `Double.parseDouble`. An empty string throws `NumberFormatException`, so one blank point aborts the whole loop. The type chain ends at "18" with no fallback. For any other type `ooA` stays null, and the animation and add code that follows will probably throw on it. In both cases one bad point costs every marker after it.

I keep the early store of `datas`, since other code may rely on it. Instead I make the toggle require `datas.getFlag().equals("1")`, the same condition the success path uses, so the toggle redraws exactly what a successful load would draw. Clearing `datas` on failure would also work, but matching the success condition keeps the two paths easy to compare. In `initOverlay` I skip, rather than guard around, a point whose lat or lng is empty, and a point whose type has no icon. Skipping with `continue` leaves the remaining points unaffected and needs no null check later in the loop. Values that are non-empty but unparsable still throw, and the doc comment should say so. For errors I show the same "加载失败，请稍后再试！" info message through `mSVProgressHUD`. For the icon, the activity's `onClick` has no case for `R.id.hotPointImage`, so I route it to `hotPoint.performClick()` and keep one toggle path.

The same toggle, flag and error handling patterns probably exist on the other map screens that call `getCoordinateRangeLocation`, and they need the same treatment so the screens behave alike. `getFlag()` must be non-null for the new checks, which matches the assumption the success path already makes.

Tests should load the map for a place with a point of an unknown type present. They should confirm the remaining points still draw, and that clicking `hotPointImage` hides every nearby marker except the place marker and then restores them all. A point with empty coordinates must be left out while the other points still appear. A place with no nearby points, toggled twice, must not crash.